The USSD payment call assembles its dial string twice: once into a variable that is never dialed, and again inline inside the call intent, plus an unused "tel" variant. The copies can drift apart. The number shown in the code should be exactly the one dialed.

In both branches of the fare payment, the code builds ussdCode from "*712*", stFirstNUmber and the fare, then ignores it. It rebuilds the same text inline in Uri.fromParts("tel", ...) for the ACTION_CALL intent. The whole-number branch also makes ussdCode2 by prefixing "tel", which is never used. I'll pass ussdCode straight to Uri.fromParts and drop ussdCode2. This is better than keeping the inline strings, because any later edit to the format then happens in one place. It matches the small cleanups going in elsewhere, such as the redundant String.valueOf and the Activity cast.

One edge case needs care. In the decimal branch, ussdCode ends with getString(R.string.pound), while the inline copy used a literal "#". I still need to confirm that the pound resource is exactly "#". Otherwise the dialed code changes. A test should check that the intent's tel data for a whole fare and for a decimal fare equals "*712*<number>*<value>#" and "*712*<number>*<part1>*<part2>#".